The request-builder factories accept only a provider typed exactly as `Provider<GnpConfig>`. A caller holding a provider of a `GnpConfig` subtype cannot pass it to `BatchUpdateThreadStateRequestBuilder_Factory` or its sibling factories without an unchecked cast or a wrapping adapter. These factories should accept any provider whose value is a `GnpConfig`, so config subclasses can be wired in directly.

Right now `BatchUpdateThreadStateRequestBuilder_Factory` stores the config as `Provider<GnpConfig>`, and both its constructor and its static `create` require that exact type. Java generics are invariant, so a `Provider<SomeGnpConfigSubclass>` is rejected even though every value it yields is a `GnpConfig`. The factory only reads from this provider, most likely through `get()` when building the request builder. It never supplies a value to it. That makes it a pure producer, so an upper-bounded wildcard is correct: `get()` on a `Provider<? extends GnpConfig>` still returns something assignable to `GnpConfig`. Existing callers that pass `Provider<GnpConfig>` keep compiling unchanged.

The same pattern exists in the other request-builder factories, including FetchUserSubscription, FetchUserPreferences, DeleteUserSubscription, CountThreads, SetUserPreference, UpdateAllThreadStates and RemoveTarget. I widen the field, constructor and `create` in each one consistently. The `TargetCreatorHelper` and `RegistrationTokenManager` providers stay as they are. I still need to check that the `get()`/`newInstance` path passes the value to something typed `GnpConfig`. A test should construct each factory with a provider of a `GnpConfig` subtype and confirm that `get()` returns a builder.